In the order confirmation dialog, the request code used to launch the camera for a photo and to handle its result is named as if it were a video capture. The behaviour is correct, but the name misleads anyone reading or extending the photo-capture flow. Rename it so it clearly describes taking a picture, with no change in behaviour.

Today the camera path builds a camera intent, grants read URI permission, and launches it with REQUEST_CODE_CAPTURE_VIDEO_ACTIVITY, whose value is 1001. In the result handler, that same code saves the file at picUri with the "IMG" tag. So the flow is plainly an image capture, and the comment above the constant even says "Camera capture". The only problem is the name, which suggests video. That invites someone to reuse it for a real video capture later, or to misread the result branch.

I'll rename the constant to REQUEST_CODE_TAKE_PICTURE and keep its value at 1001. The value is what the system hands back in onActivityResult, so keeping it means nothing changes at runtime. It also can't collide with REQUEST_CODE_PICK_IMAGE (256) or REQ_FILE_PICKER (1024). The constant is private to the companion object, so only the launch site and the when-branch in this class need updating. I should still search the project for any other reference to the old name. No new test is needed beyond confirming that a camera capture still reaches the saveFile "IMG" branch.